The trip detail screen's toolbar only offers the drawer menu, so users cannot change how the trip map looks. Add a toolbar action that opens a map layer picker, so users can switch the map type (for example to satellite or terrain) while viewing a trail.

Right now the fragment inflates only menu_basic into the toolbar and wires the drawer item to open the drawer menu. The map is driven by TripMapViewModel, which exposes viewEffectData. That field is currently a bare LiveData with no mutable handle, so nothing can emit effects through it. I'll make it a private MutableLiveData behind the public LiveData and add openLayerDialog(), which sets its value to a LifecycledObject wrapping an OpenLayerDialog effect. I'm routing the click through the map view model, not building the dialog in the fragment, so the map side keeps control of its own dialog and map type. The effect type, the dialog and the observer on the map side probably still need adding.

In onViewCreated I inflate menu_layers before menu_basic and attach a click listener to menu_layers that returns true. The test should fire the layers item from the toolbar, pick the second entry in the AlertDialog, and check that map.mapType is GoogleMap.MAP_TYPE_NORMAL + 1.